The group browser in the menu screen wraps from group A to group H and back using bare numbers (7 and 0) as indexes into Assets.grupos. Elsewhere, the round-of-16 setup uses the same magic indexes for each group. Readers have to work out which number means which group, and the meaning of these positions is scattered. I want group positions to be referred to by name consistently across the menu and the knockout setup, so the code is easier to read and less error-prone, with no change in behaviour.

In MenuScreen, the left and right arrows in both group-browsing blocks handle wraparound specially. When the current group's letra is 'A' and izquierda is pressed, it jumps to Assets.grupos.get(7). When it is 'H' and derecha is pressed, it jumps to get(0). Otherwise it computes the neighbour as letra ∓ 1 minus 65. The literals 7 and 0 only make sense if you know the list is ordered A through H. The same knowledge is hardcoded again in RoundScreen.establecerOctavos, which pairs group winners and runners-up by index.

I'm replacing those literals with named group constants on Conf, GRUPOA through GRUPOH. MenuScreen uses GRUPOA and GRUPOH, and RoundScreen uses all eight. Their values have to match the current positions (A = 0 … H = 7) so that behaviour stays identical. I'll double-check those definitions. I'm leaving the arithmetic neighbour lookup alone. It already derives the index from the letter, and rewriting it isn't needed for readability. An alternative would be to look groups up by letra, but that changes behaviour and costs more than naming the indexes.

The wrap edits appear twice in MenuScreen, in two nearly identical handlers. Both need the same update, or one path would keep the magic numbers. A quick check should confirm that pressing left on A still shows H and pressing right on H still shows A in both places. It should also confirm that the eight round-of-16 matches (partidos 48–55) still get the same first- and second-placed teams as before.